The recording schedule options fragment lets any caller overwrite its program media directly, and its apply work has to be handed the fragment explicitly. Media should be set only through a controlled entry point, and the apply work should run against the fragment it belongs to, so the screen's state stays consistent.

Today `newInstance` builds a `RecordingScheduleOptionsFragment` and assigns `f.media = media` directly, but only when the media is a `ProgramMedia`. Other kinds still get a fragment with media left unset. The apply path launches `ScheduleOptionsApplyCoroutine(this@RecordingScheduleOptionsFragment)` inside `lifecycleScope`, so the routine receives the fragment as an argument. I want media writes to go through one setter on the fragment, so the field is no longer written from outside. I also want the apply routine to be invoked with no arguments. It is probably an extension or member on the fragment that reads its state, and it still runs in `lifecycleScope` so that destroying the fragment cancels it.

The routine lives in a companion file in the details package, and that file must now import `TAG` from the fragment's companion, probably for logging. I still need to check that every other place writing `media` switches to the setter. The non-`ProgramMedia` case keeps media unset. Tests should check that `newInstance` with `ProgramMedia` stores the media, that other kinds leave it unset, and that apply still cancels when the fragment is destroyed.